The analytics wrapper calls the measurement library through one-letter methods such as `a(...)`, so a reader cannot tell what creates the instance and what toggles collection. It should read as clear, named calls, with unchanged behaviour and no new dependency.

Today `AnalyticsImpl` builds its singleton by calling `AppMeasurement.a(context, params)`. The data-collection toggle calls `measurement.a(enabled)` inside a `synchronized (AnalyticsImpl.class)` block, which waits until creation has finished and `instance` is set. Both calls are named `a`, so the difference between the static factory and the instance setter shows only in the receiver and the argument types. I want to call them `getInstance` and `setMeasurementEnabled`, matching how the ads code in `MainActivity` moves from `x32.a().a(...)` to `MobileAds.getInstance().initialize(...)`.

This is a rename only. The locking, the `dataCollectionDefaultEnabled` bundle key and the order of assignment all stay as they are. Local renames alone won't build, so `AppMeasurement` itself needs the matching method names, along with any other callers of `a`. That still needs a look. A test should check that toggling collection after creation reaches the same measurement object and that the default-enabled flag still goes in through `params`.